The suspend continuation for RelayFetcher's fetch relies on placeholder types, namely a local continuation base class and a custom cursor holder, and it resumes fetch with the wrong signature. It should use the standard Kotlin coroutine types so it compiles against and matches the real RelayFetcher.fetch.

SuspendCallContinuation8 currently extends ContinuationImpl2 and takes a ContinuationImpl2 completion. It keeps a Cursor2 cursor, and its invokeSuspend calls owner.fetch as an instance method with the arguments (null, 0, 0, null, 0L, this). That call does not match how fetch is actually declared. Fetch is probably a static function taking six leading parameters, typed as reference, reference, reference, long, reference, reference, before the continuation. The cursor is really a captured mutable int, which the compiler models as Ref.IntRef. I am replacing the base with kotlin.coroutines.jvm.internal.ContinuationImpl, widening the completion to kotlin.coroutines.Continuation, and retyping cursor as Ref.IntRef. I am also resuming via RelayFetcher.fetch with nulls and 0L in those positions.

The owner field stays, even though resumption no longer goes through it. The sibling continuations for the dispatcher, launcher and reels loader get the same base-class swap, and their resume targets also change. I still need to check that RelayFetcher.fetch has exactly this static signature. A test should pin down one behaviour: invokeSuspend stores the result, sets label's sign bit, and re-enters fetch with this continuation.